In the repair tests, the base class helper named `from()` reads poorly at call sites such as `Navigation.goOrderDetailPage(from(), id)` and `nextStarted(from())`. It supplies the activity that hosts navigation. The helper should be named for that role, and every test should use the clearer name so the navigation setup reads plainly.

Every test that opens a screen follows the same pattern. It calls a `Navigation.goXxx` method with `from()` as the starting context. Then it passes `nextStarted(from())` to `start` to get the launched activity. The name `from()` describes a direction, not a thing. Next to `nextStarted(...)`, which asks what a given activity started, it is vague. `host()` says what the object is: the activity that hosts the navigation and that we ask for its next started intent. The helper itself lives in `RepairTestBase`, and I still need to rename it there. A rename is better than adding an alias, because two names for one thing would only spread.

All the call sites change together: OrderDetailRulesTest, OrderDetailJobTest, HangUpRulesTest, BidJobTest, WorkbenchRulesTest and HallListsTest, plus any others that use it. The behaviour stays the same, so the existing tests are the check. They should compile and pass unchanged apart from the name. A search for leftover `from()` uses should come back empty.